The dispenser projectile procedure is full of redundant casts. Every directional branch passes its velocity and inaccuracy to shoot as double literals immediately cast to float. The arrow helper also casts a float damage value to double before calling setBaseDamage. The casts do nothing at runtime, but they clutter an already repetitive method and make readers wonder whether precision matters there. I'd like this cleaned up so the literals and arguments read naturally for their target types. The fired projectiles should behave exactly the same: same speed, same spread, same damage.

The procedure checks the dispenser's facing, compares it against each Direction in turn, and in each branch spawns a projectile and calls shoot. The step values come from getDirectionFromBlockState on the block at the dispenser's position. Every one of those calls ends with (float) 0.5 and (float) 0.0 for the velocity and inaccuracy. There are six branches, covering UP, DOWN, NORTH, SOUTH, WEST and EAST. Further down, initArrowProjectile takes a float damage and calls setBaseDamage((double) damage).

Nothing here is broken. The casts are noise. 0.5 and 0.0 are exactly representable in both double and float, so a double literal cast to float gives the same value as a float literal. Widening a float to double is also an implicit, lossless conversion in Java, so the explicit cast before setBaseDamage adds no meaning. The code still has to compile without them. The float literals clearly do. For the damage argument, I assume setBaseDamage takes a double, which the existing cast suggests, so a float argument widens on its own. If an overload exists that could capture a float, dropping the cast would matter, but that seems unlikely and is worth a quick check.

I'll write the literals as 0.5F and 0.0F in place. I could pull them into shared constants, or collapse the six near-identical branches into one shoot call, since every branch already computes direction the same way from the block state. That would be a bigger refactor, though, and it changes the method's shape. Right now the request is only to remove the misleading casts without touching behaviour. Restructuring the branches is worth its own change later. Keeping each edit local also keeps the per-branch structure easy to compare with how the rest of the file's procedures are laid out.

The edge cases are few. The velocity of 0.5 and inaccuracy of 0.0 must stay the same in all six branches, and I need to catch every occurrence rather than only some of them, or the file ends up with a mix of styles. The repeated getDirectionFromBlockState calls and BlockPos.containing(x, y, z) stay as they are. For damage, widening float to double yields the same double the explicit cast produced, so the base damage on spawned arrows is unchanged. The silent, fire, particles and pickup handling after setOwner is untouched.

No other code needs to change. The method signatures of the procedure and of initArrowProjectile stay as they are, so callers are unaffected. The one thing worth checking afterwards is that the file compiles cleanly against the current mappings, mainly that shoot still accepts float for its last two parameters.

No automated test is likely needed for a pure cast removal. If one exists or gets added, it should fire the dispenser in each of the six facings and assert that the spawned projectile's velocity magnitude matches a shot speed of 0.5 along the facing axis with zero spread. For arrows, it should check that getBaseDamage equals the damage passed in. That covers both kinds of edit and confirms the values are identical to before.